Every activity overrides the network callback's onFinally with its own name for the third boolean: isFinish, isJson, isNetData, bo, netFlag, canJump, isCached, status and more. Readers can't tell what the flag means. It should carry one consistent, accurate name everywhere it is overridden.

In this activity, both request callbacks override onFinally(JSONObject, String, boolean) and only forward to super. The boolean is named isFinish here. Other activities call the same parameter isJson, isNetData, bo, netFlag, canJump, isCached, isDate, isSucceed or status. Some of those names suggest meanings the flag probably doesn't have, such as caching, JSON parsing or navigation. Anyone reading a subclass gets a false idea of what it means. I'll settle on isSuccess, which matches what the flag most likely reports. I still need to confirm that against the base callback before relying on it.

This is a pure rename of a parameter in overriding methods. It changes no signatures or overload resolution, and the override bodies keep forwarding to super exactly as before. In TiXianActivity, the resultCode checks don't touch the boolean, so behaviour stays identical. No test can observe a rename. Compiling is the check, plus a search for any onFinally override still using an old name.